The Javadoc comments on several tests in the settings-screen test class begin with short codes such as "B5:", "B4:", "B3:" and "E16:". One comment also says "ref B3" in its text. These codes point to an outside checklist that a reader of the code cannot look up, so they add noise and no meaning. The comments should state what each test checks in plain words, with the opaque codes gone. The same cleanup is wanted in other files that carry such codes.

Today each of these test comments opens with a label before its real description. "B5:" sits on the bypass-VoIP-row test, "B4:" on the low-data Wi-Fi test, "B3:" on the servers-list test, and "E16:" on the data-and-storage test. The servers-list comment also has a trailing "ref B3" inside its parenthetical. The rest of each sentence already says what the test pins down: the row is hidden and a stored bypass is cleared; low data usage is kept per network kind; the list starts with the LOCAL_SERVER_HOSTS hosts and a pick restarts the connection and closes the screen; the per-chat sizes load. So the codes carry nothing a maintainer can use. I drop them, capitalise the first word that is left, and strip "ref B3" so the parenthetical just reads "whose start stores the server's own host again".

I could instead spell out what each code stood for. But nothing in the code says what the codes mean, and the sentences already work without them, so removing them is the honest fix. This is a comment-only change. Test names, assertions and behaviour stay the same, and no new test is needed. The existing tests should still pass as they do now. Other files probably carry the same kind of labels, so I need to search for a pattern like a capital letter plus digits and a colon at the start of a Javadoc, and for "ref " followed by such a code. When I do, I must take care not to touch real identifiers or resource names that happen to look alike.